Code elsewhere in the project calls this class's string helper under several other names and argument orders, such as a, decode, decrypt and xorDecrypt, with the int key before or after the text. Those calls do not resolve, so the build breaks. Each form should exist and return its text unchanged.

Right now the class has one helper, which ends by returning String.valueOf(toBeDecrypted, offset, size).intern(). The callers probably use names and parameter orders that this class does not offer: (int, String) and (String, int) variants of decode and decrypt, plus a, decryptIntArray, decryptIntString, decryptString and xorDecrypt. I'll add static methods with exactly those signatures. Each returns its text argument as given. I won't route them through the existing helper, because that one works on its own inputs, not on a plain String. A plain pass-through also matches the sibling XorStringDecoder and the new StringDecoder, which get the same treatment.

Java allows the two decode and two decrypt overloads side by side because their parameter orders differ. I still need to check that none of the new signatures clashes with the existing method's parameter list. A null or empty text should simply come back as it is. The callers still need a look to confirm that every name and order they use is covered here or in the sibling classes. A test should call each form and check that it returns the same reference it received, including for null and for an empty string.